The product list adapter fetches its row background drawables and colours through two small in-house helpers, ColorResolver and DrawableResolver in the compat package. It also imports ViewInflater from a generic views package. The rest of the app is moving to the standard AndroidX support APIs and to consolidated utility locations. This adapter should follow, so that the compat wrappers and the old inflater location can eventually go away. The rows must look exactly as they do now: the kosong and gangguan highlights, the shimmer placeholders and the alternating row colours stay the same.

Today ProdukAdapter2 resolves resources through compat.ColorResolver and compat.DrawableResolver. It calls DrawableResolver.getDrawable(context, ...) for the kosong_list and gangguan_list item backgrounds. It calls ColorResolver.getColor(this.context, ...) for the shimmerBackground placeholder text, and for the WhiteBackground/white alternation on even and odd positions. Each helper takes a context and a resource id, just like the AndroidX calls. The sibling files in this migration already call androidx.core.content.ContextCompat.getDrawable and getColor directly, and ViewInflater now lives under com.m23.ririnpulsapayment.utils.

I can see two ways to do this. One is to keep the resolver classes and have them delegate to ContextCompat internally. The other is to call ContextCompat at each site. Delegation would keep an extra layer that the other files have already dropped. Calling ContextCompat directly matches NomorVoucherFragment and the dialog code. It also leaves the compat helpers with fewer callers, so they can be deleted once nothing uses them. The signatures line up, so each swap is mechanical: getDrawable(Context, int) and getColor(Context, int).

The branching logic is not touched. Kosong still takes precedence over gangguan. The final branch still sets a null background to reset recycled rows. The position % 2 check still picks WhiteBackground for even rows and white for odd ones, inside the existing try/catch that swallows exceptions. One thing to check: ContextCompat.getDrawable can return null. I should probably confirm that the old DrawableResolver did not substitute a fallback that setBackground relied on. The views.ViewInflater import is replaced by the utils one, so I need to make sure any inflate calls further down the file resolve to the same method names in the new class.

Other callers of ColorResolver and DrawableResolver elsewhere in the project probably need the same treatment before the compat package can go. A test should pin the visible results. A kosong product gets the kosong_list background even when it is also gangguan. A plain product clears its background. Placeholder rows use shimmerBackground on both text views. Rows at positions 0 and 1 get WhiteBackground and white respectively.